The loader callback type that BaseActivity subclasses return from getLoaderCallback is called ReminderListener, which misdescribes what it is for. Every activity overriding getLoaderCallback should use the correctly named type, so the code reads accurately and keeps compiling across the project.

In PelroToDetailActivity, getLoaderCallback is an override declared to return app.adapter.base.ReminderListener, and it only returns null. The same override, also returning null, appears in many other BaseActivity subclasses, both Java and Kotlin, including PreviewIdCardActivityV2, IntroActivityV2, SettingsActivity and VideoWebviewActivity. The type's name probably no longer matches its role as a loader callback, so it is being renamed to CategoryLoader in the same package.

Because this is an override, its return type has to match the abstract declaration in BaseActivity. That means the rename must land everywhere at once: in the type itself, in BaseActivity, and in every subclass. Adding an alias or keeping both names would only leave the misleading name in place. For this file I only need to swap the import and the return type; the null body stays as it is. Other callers that still refer to ReminderListener need a look. The real check is that the whole project compiles with no remaining reference to the old name.